Right now, when a recording fails to start or stop, nothing happens on screen: the error is silently dropped, so the user thinks they are recording when they are not. Separately, when processing a finished recording returns no wave data, the loading indicator stays up forever. Failures should surface a visible error message, and loading should always end.

In SongViewModel, startRecording launches on Dispatchers.IO and calls audioEngineUtils.initAndStartVocalRecorder inside a try whose catch does nothing. stopRecording calls stopVocalRecorder synchronously on the caller's thread, and its catch is also empty. The view layer already observes _events, which carries Event.Loading and Event.ShowMessage, so the plainest fix is to emit ShowMessage with R.string.error_message from both catch blocks. In startRecording the catch runs on an IO thread. Setting _events.value from there would break the main-thread rule for LiveData value. So I hop back with viewModelScope.launch(Dispatchers.Main) rather than switching the whole job. I use the same pattern in stopRecording, since its caller's thread is unknown and this keeps both paths alike. I could use postValue instead, as the refresh is already posted, but Loading(false) is set as value on Main, so I stay with that.

The recording-processing coroutine sets Loading(true) and then does `?: return@launch` when processAudioClipWaves2 returns null, so Loading(false) never arrives. I change the elvis branch to a run block that clears loading before it returns. Putting the reset in a finally block would also cover thrown exceptions, but it would tangle with the Loading(false) the success path already sets, so I keep it narrow. Tests should check that a throwing initAndStartVocalRecorder or stopVocalRecorder produces ShowMessage(R.string.error_message), and that a null wave result ends with Loading(false) and leaves the project unchanged.